The mediation info interface exposes a network's identifier as `adType`, even though the value is the ad network's name (for example, the key used to look up an adapter). This is easy to confuse with the ad format, which the code also calls `adType` and which appears right beside it. Related parameter names are misleading as well. `onMediationInitialized` takes a `wrapper` that is really a network initializer, and `initNetwork` takes a `networkClass` that is really a network name. The names should say what the values are, so the mediation code reads correctly and is harder to misuse.

Today `MediationInfo.adType` returns a network name. `NetworkData` backs it with `net`, and `MediationAdBase.network` and `getVersionInfo` read `networkInfo?.adType`, and `getVersionInfo` passes it to `MediationAdapters.getAdapter`. Meanwhile `MediationAdBase` also has `adType = format`, an `AdType` for the ad format. Two unrelated things share one name. I'll rename the interface property to `network`, which also matches the existing `network` getters on the agents and on `BidAdUnit`. This is a pure rename; behaviour stays the same.

Because it is an interface member, every reader has to follow. That covers the `Waterfall` lock keys and adapter lookups, its status messages, `MediationManager`'s adapter lookup, `AdManager`'s bid and waterfall list building, `BidAdUnit.network`, the AppLovin bidding unit's listener lookup, and the AppLovin MAX banner and fullscreen agents. While I'm here I'll fix the parameter names. The `wrapper` parameter of `onMediationInitialized` becomes `initializer`, matching its `NetworkInitializer` type; the change touches the overrides in `MediationAdBase`, `Waterfall` and `BiddingTask`. The `MediationInfo` parameter named `wrapper` in `MediationAdBase` becomes `info`. `initNetwork(networkClass)` becomes `initNetwork(network)`, since it is a name passed to `getAdapter` and `MediationError`. `AdManager`'s local `pkTag` becomes `logTag`, because it only prefixes log lines. I'd rather rename than add a second property alongside the old one. Keeping both would leave the ambiguity in place.

Kotlin named arguments at call sites would break if anyone uses `wrapper=` or `networkClass=`, so I'll need to check for those. Other implementers of `MediationInfo` and `MediationInitListener` elsewhere in the project will need the same update; the compiler will flag the interface ones. Tests should confirm that `network` on an agent and on a `BidAdUnit` still returns the same string as before. They should also confirm that waterfall locking still keys on the network name, so two configs of one network still never load at the same time.